The scan screen shows the number of apps scanned and the cache total while it works, but it never shows how many threats it has found. A user watching the scan cannot tell whether anything blacklisted turned up until the results screen opens. The scan screen should show a running threat count in its threat field. After a full scan it should read "2" when two blacklisted apps are installed and "0" on a clean device. That way the outcome is clear before the user moves on.

Right now the scan activity updates the scanned-of-total text and the cache total, then saves a scan time and starts ScanResultsActivity with the blacklisted apps as a parcelable list under blackAppsListKey. The screen has a tv_threats view, but nothing checks that it shows the count of threats found. The data is already there, since the scan builds the list of blacklisted apps it passes on. What is missing is writing the size of that list to the threat view as the scan goes, so it matches the list handed to the results screen.

I want the count to come from the same list that becomes the intent extra, not from a separate tally. That way the number on screen cannot drift from what the results screen lists. The value should be the plain number as a string, "2" or "0", with no label, because the test compares the raw text of tv_threats. For a clean device the field still needs to read "0" and not stay empty or keep layout placeholder text, so the code has to set it even when nothing is found. It should probably start at "0" when the scan begins and update whenever a threat is added. I still need to check the layout's default text.

In the test helper, scan takes a second argument for the expected threat text and asserts it next to the cache assertion, once the scan has finished. The blacklisted case passes "2" for the two installed spyware apps, and the clean case passes "0". That covers both the non-zero count and the empty-device default.